When navigating from the Complete KYC screen to the state-selection bottom sheet, the generated navigation action gives no typed way to pass the showFilter argument. It is always false unless someone writes into the public arguments map by hand. Callers need a normal way to turn the filter on.

Today ActionCompleteKYCFragmentToSelectStateBottomSheet's constructor never stores showFilter. getArguments only writes the map's value into the Bundle if the key is already in the arguments map, and writes false otherwise. The only way to get true through is to put the key into that map directly, which skips the typed API the rest of the class offers, such as getTitle. The fix is a fluent setter, setShowFilter(boolean), that puts the value into the map and returns this, like the setters on other Safe Args actions. I am not changing the constructor, because its callers would break and the default should stay false.

The comment above the containsKey branch needs updating so it says false is the result unless setShowFilter was called. A test should check that a fresh action's Bundle has showFilter false, and that after setShowFilter(true) it is true. Any callers that write to the map directly probably should be moved to the setter.